When a player releases the module key while sifting with the Ancient Sieve, the server keeps the sieve's stored sweet spot instead of clearing it after the short release grace period. The next sifting session then starts from stale progress. Releasing the sieve should reliably reset its sweet spot on the server once the grace runs out, and a client test should cover this.

At the end of each client tick, the sieve handling sets `wasBrushingSieve` straight from `brushingSieve`. On the first tick after release, that makes the flag false even though `sieveResetGraceTicks` is still counting down. The reset that should fire when the grace expires probably checks `wasBrushingSieve`, so it never fires, and the server keeps `ModularBackpacksSieveSweetPos` in the player's persistent data. I want the flag to stay true while the grace counter is above zero. The release then counts as "still brushing" until the countdown ends, and the existing reset path runs. I prefer this to adding a second "pending reset" flag because the grace counter already carries that state. The other branch, which zeroes the counter and clears `wasBrushingWater`, needs no change.

The test places suspicious sand in front of a player holding the sieve, pitched down at 45 degrees. It holds the key for 18 ticks and asserts that the sweet-pos key exists. It then releases the key, ticks 4 times, and asserts that the key is gone. That pins the reset to the grace window and not to some later moment.